Saving a screenshot of a view to disk leaves that view's drawing cache switched on until a background worker finishes compressing the image. During that time the view stays tied to the cached bitmap. The view should be freed right away, while the saved screenshot stays correct.

Right now saveScreenShotViewToDisk gets the bitmap from createViewBitmap. That bitmap is the view's own drawing cache, and it goes straight into the worker. The worker compresses it to the file and only after that calls view.setDrawingCacheEnabled(false), as the existing comment explains. So the view keeps its cache on for the whole encode. If the save throws, that call sits after fos.close() inside the try, so it is probably skipped and the cache stays enabled. Turning the cache off sooner without other changes would risk the worker encoding a bitmap the view has already released.

My plan is to copy the cache bitmap on the calling thread with cache.copy(cache.getConfig(), false). Then I disable the drawing cache right away and give only the copy to the worker. A copy costs some memory, but it makes the worker independent of the view's state. I remove the later disable call. createViewBitmap may return null, so I guard that case. I should check how the worker already treats a null bitmap. A test should check that the drawing cache is off as soon as the method returns and that the saved file still matches the view's content.